The base feed post fragment reaches app services in inconsistent ways: editing a review goes through one registry, while sharing and opening the photo gallery go through another holder, and the code that scrolls the feed to its newest item calls a layout-manager method whose name is unclear and uses a scroll helper in a form that no longer fits. The fragment should use one consistent service access point and a clear, working "scroll to the last item" step, so that review editing, sharing, the gallery and auto-scroll all keep working.

Right now the edit-review branch calls `submitReview` on `ProviderRegistry.router`. The generic action branch and the photo gallery observer use `ServiceHolder.service`. I want one source, so I'll use `ServiceHolder.instance` in all three places and drop the `ProviderRegistry` import. Only the accessor changes: `reviewId` and `resId` still fall back to 0 through `toIntOrNull()`, and the early return on a null `activity` stays. One behaviour does change. The old router was reached with a plain `let`, but the new call is `?.let`, so if the holder has no instance the edit silently does nothing instead of going ahead. That matches the other two call sites, but it is worth checking that the holder is always filled before this fragment runs.

The scroll code gets the layout manager as a `GridLayoutManager` and calls `B1()`. That name is unclear, and what the code needs is the position of the last visible item, so I'll call `findLastVisibleItemPosition()` directly. The scroll helper `smoothScrollToPositionWithOffset` now needs the RecyclerView passed in explicitly. Inside the inner `run`, `this` is the Int position and not the view, so I have to save the `ZTouchInterceptRecyclerView` in a local before that block. If I read `this` inside the block I get the wrong receiver. The guard stays the same: if the layout manager is not a `GridLayoutManager`, it returns from the outer run, and it only scrolls when the last visible position is below `itemCount - 1`.

Other places that call the scroll helper or read `ServiceHolder.service` probably need the same update, and I still need to look for them. A test should check three things. First, scrolling happens only when the last visible position is below the last index, and it targets the right view. Second, the edit, share and gallery paths all go through `ServiceHolder.instance`. Third, each of those paths does nothing when no instance is set.